The photo gallery screen no longer builds against the current support library and app helpers. It implements the page-change listener and calls the pager and the alert-dialog builder through unclear single-letter names. It also still uses older names for the parent-navigation helper, the wallpaper capability check, the caption toggle on the photo fragment, and the wallpaper-support checks. I want this gallery, like its sibling gallery screens, to use the real, readable API names. Paging, caption syncing, opening at a given index and the storage-permission prompt must keep working. That matters so the app compiles and the code can be maintained.

Today this gallery activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. That is two overloads of `a` plus a `b`, with nothing but their parameter lists to say which callback is which. It jumps to a page with `pager.a(index, false)` and clears `pager.e` when a page is selected. It builds the permission rationale with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. None of that reads as the support-library API. The sibling galleries are moving to the proper names at the same time, and so is the set of app-level helpers. So this file has to follow or it stops compiling.

The mapping is fairly direct. The interface becomes `ViewPager.OnPageChangeListener`. The two-argument `a` is the scroll callback, so it becomes `onPageScrolled`, and that needs a third `int positionOffsetPixels` parameter, which I leave unused. `b` becomes `onPageSelected`, and the one-int `a` with an empty body becomes `onPageScrollStateChanged`. The pager jump becomes `setCurrentItem(index, false)`, and the field cleared on selection becomes `pendingPage`. That name probably has to exist on `PhotoViewPager`, so I still need to check that class. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real builder methods want a label, so I pass `android.R.string.ok` and `android.R.string.cancel` and keep the same `onClickListener` for both. That listener already branches on which button was hit, so behaviour should hold.

The app helpers move to their consolidated names, matching the other galleries. `AndromoActivity.ParentHelper` becomes `ParentChecker`, with `isReachable` in place of `isParentReachable`. `DeviceCapabilities.isWallpaperDisabled` becomes `isWallpaperUnsupported`, and the fragment's `setCaptionVisible` becomes `setCaptionsVisible` in both places it is called. In the wallpaper path, `WallpaperSupport.canUseSetAsChooser` becomes `canUseChooser`. The `hasManualInstructions`/`showManualInstructions` pair becomes `hasFallbackActivity`/`startFallbackActivity`. I keep the surrounding conditions exactly as they are: the `SDK_INT < 9` check, the negation of the chooser check, and the else-branch that writes straight through `WallpaperManager`.

I could add thin adapter methods under the old names instead of renaming every call site. The sibling galleries are taking the straight rename, and a shim would keep the unclear names alive in two places. Renaming is cleaner and keeps all the gallery screens consistent. `AdLoader.loadAd` here already uses `AdConfig.Placement.CONTENT`, so that call stays. The other galleries are being brought in line with it.

There are edge cases to watch. `onPageScrolled` still pushes the current caption state, without animation, to both `position` and `position + 1`. `updateFragmentCaptions` still goes through `instantiateItem` and null-checks the fragment, so the last page's `position + 1` is handled as before. `onPageSelected` must still clear the pending page before updating captions. With the real interface, the framework calls these methods by name, and the ambiguity between the two `a` overloads goes away. Other files, including `PhotoViewerFragment`, `WallpaperSupport`, `DeviceCapabilities` and `AndromoActivity`, likely change alongside this one, and the names must line up.

For tests, I want a check that opening with an `index_position` extra lands on that page. Swiping should fire `onPageSelected` and `onPageScrolled`, and captions should stay in sync on neighbouring pages when toggled. Denying storage permission should show the rationale dialog with both OK and Cancel, and each button should drive the listener correctly. The wallpaper action should still take the chooser path or the fallback path depending on `WallpaperSupport`.